The binding classes find their child views through a project-local `ViewLookup` helper, not the standard AndroidX view-binding utility. We want every binding to use the library's `findChildViewById`, so the bindings match the standard library and share one lookup routine.

Today `LayoutBundleServicesActiveViewLabelPlainBinding.bind` looks up the subtitle and then the title with `ViewLookup.findChildViewById(rootView, id)`. If either result is null it breaks out of the `missingId` block. As the comment says, the subtitle is checked first, so when both views are missing the error names the subtitle. The same `ViewLookup` pattern appears in many other bindings. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` rather than editing the local helper, so the project relies on the maintained library routine. This needs the `androidx.viewbinding` dependency available to each module, which I still need to confirm.

Only the lookup call and the import change. The order of checks, the null checks and the `missingId` flow stay as they are. A few bindings assign the result to a typed local with no cast, such as `ImageView ivRadio`. That works only because the library method is generic. Once no callers remain, `ViewLookup` can probably be removed. A test should bind a layout with one id absent and check that the exception names the first missing id in the existing order.